OrderViewModel still accepts only OrderInboxViewModel as its repository from app.inbox.state2. The order screen should instead take the shared InboxViewModel from that package. That way it is wired to the same inbox state source as the rest of the inbox code, not to an order-specific one.

Today OrderViewModel is a ViewModel that also implements ComposeSlot. Its public repository field and its constructor are both typed as OrderInboxViewModel. The constructor copies repository.state into its own MutableStateFlow field. It then reaches the viewModelScope through ViewModelKt to wire up events and liveData. The need is to depend on InboxViewModel instead. The fix is to swap the import, the field type and the constructor parameter type, and leave the body as it is. I am not adding an adapter or keeping an overload for the old type, because one dependency is clearer.

The body reads repository.state, so InboxViewModel must expose a public state of a compatible type, which I still need to check. Any other members used further down in the constructor need the same check. Every caller that builds OrderViewModel, such as factories or DI modules, has to pass an InboxViewModel, and those callers need a look. A test should build OrderViewModel with an InboxViewModel and assert that state is the repository's state instance.